In the taxi screen's "my orders" tab, a driver with more than one bought order can cancel them one after another. The first cancel behaves. After a later cancel, though, the app seems to ask the server for the driver's orders more than once, so the same list is fetched repeatedly for a single action. Each cancel should remove exactly that row, and the list should refresh exactly once per cancel. The cancel flow still has to show the right client in the client sheet. This matters because duplicate reloads waste traffic and can make the list flicker or show stale rows.

The current test covers only one cancel. The driver has a single bought order, 306. The test opens it through the "Registon" row, checks that the client sheet starts with "Dilnoza", cancels via cancelBack and the warning dialog's btContinue, and expects an empty list. That never exercises a second cancel, which is where I suspect the reload multiplies. My guess is that each cancel registers another result listener or observer that triggers a reload and is never cleared. I still need to confirm that in the cancel handling of the my-orders tab and in the client and warning dialogs' callbacks. The fix should make one cancel mean one reload, not debounce requests after the fact.

For the test, I need two orders in "my orders". The stub seeds only 306 for the driver, so I buy 301 first with a real POST to driver/caborder/301/buy. I use the api.base.url property and a bearer token from backend.issueToken for DRIVER_PHONE, and assert a 200. Building the state through the endpoint the app itself uses is better than changing the stub's seed data. That would shift other tests that rely on the driver having only 306. The order ids may come back in any order, so I compare ids(mine) sorted against 301 and 306.

I fold the tap, cancel and confirm steps into one local lambda that returns the client sheet's view. That keeps the "Dilnoza" check on the first cancel and leaves [301]. Before the second cancel, on "Urgut avtovokzali", I note the size of backend.requests(). Afterwards I assert the list is empty and that exactly one new request starts with "GET driver/caborders". Counting only the requests after that mark keeps the initial load and the first cancel's reload out of the number.